The binding for the change-address OTP screen (profile_change_address_otp_fragment) goes by PinVerifyBindingImpl and PinCodeBinding. Nothing in those names ties them to that layout. Other bindings are named after their layouts, such as ProfileChangeEmailPhoneOtpFragmentBindingImpl and PinVerifyStateBindingImpl. With these names it is easy to mix this screen's binding up with the other PIN/OTP screens or swap it between mapper cases.

The binding should follow the same layout-derived naming as the rest, so the mapper, the fragment and the binding classes clearly refer to the same screen.

The mapper's case 4 matches the tag "layout/profile_change_address_otp_fragment_0" and constructs PinVerifyBindingImpl. A comment there already warns that index 4 and index 7 (ProfileChangeEmailPhoneOtpFragmentBindingImpl) belong to different layouts and must not be swapped. The generic name is exactly what makes that swap easy to miss.

I am renaming rather than adding an alias. Renaming the classes to ProfileChangeAddressOtpFragmentBindingImpl and ProfileChangeAddressOtpFragmentBinding puts the layout name everywhere the binding appears. The rename has to be consistent across several places:
- the import and the constructor call in the mapper, along with the comment text;
- the Impl class declaration, its two constructors and the `Outer.this.vm` reference inside the text-change listener;
- the abstract base class and its constructor;
- ChangeAddressOtpFragment, which currently imports PinCodeBinding under the alias PinVerifyBinding and uses it as the generic type argument.

The behaviour stays the same. The tag check, the IllegalArgumentException message, the bindings array of 9 and the 7 LiveData slots are all untouched. Any other reference to the old names probably still needs a search.

A test should inflate profile_change_address_otp_fragment through the mapper and assert the result is a ProfileChangeAddressOtpFragmentBindingImpl. It should also check that a wrong tag for case 4 still throws.